Calling `setLabel` on the zone spinner crashes the app with a NullPointerException when the spinner has no selected view, for example when no item is selected or the adapter is empty. The method's own doc says it should do nothing in that case, so it should simply return.

Right now `setLabel` calls `findViewById` directly on the result of `getSelectedView()`. It already guards against a missing `spinner_label` TextView and a null `getSelectedItem()`. It does not guard the selected view itself, though, and the AdapterView returns null there when nothing is selected or no child has been laid out yet. The Javadoc says the method is a no-op when there is no label view or no selection, so the code breaks its own contract. The fix is to hold the selected view in a local variable and return early if it is null. That matches the style of the existing null checks and needs only an import of `View`. Catching the exception would hide other errors, so I won't do that.

A few edge cases matter. With an empty adapter, a call should return without touching anything. A call made before the first layout probably also sees a null view, and the label then just isn't set. Whether callers re-call `setLabel` after layout or selection still needs a look. A test should call `setLabel` on a spinner with no items and expect no exception. It should also check that with a selected zone the label text is formatted from the city and short country.